The dialog-sorting code in the msgsort class checks whether a user is a bot by comparing `user.bot` against `true`. Linters flag this redundant boolean comparison. Please clean up those checks so the code reads idiomatically, while bot routing into the tabs and archive lists behaves exactly as it does now.

Two places in msgsort test `user != null && user.bot == true`. The first splits main-list dialogs between the bots tab and the users tab, with a special case for a bot named "replies" controlled by `AppSettings.repliesInUsersTab()`. The second, for ids that pass the `dialog.id > 0` and `(int) (dialog.id >> 32) <= 100` check, puts bots into `dialogsBotsArchive` and non-folder users into `dialogsUsersArchive`. Comparing a boolean to `true` is redundant and adds noise. Testing `user.bot` directly keeps the same logic and reads more plainly.

If `bot` is a primitive boolean, which is probable for `TLRPC.User`, the two forms are identical. If it were a boxed `Boolean`, both forms would unbox the same way, so behavior would still match. I keep the `user != null` guard and the short-circuit order exactly as they are. No other branches or lists change. I only edit these two conditions rather than restructure the nested username checks, since this is cleanup and not a behavior change. A test should confirm that bots, the "replies" bot with the setting on and off, and non-bot users still land in the same tabs and archive lists.